Two catch-up flows fail when Android takes a screen away and brings it back. When the catch-up player is left, for example to grant the brightness permission, and then returned to, the programme does not play again. When the system remakes a catch-up detail screen, as on a device rotation, for both portal and Xtream accounts, the day tabs it restores can come back without their programme lists. Returning to the player should play again, and every restored day should show its programmes again. Tests should cover both flows.

The catch-up tests open screens with `next(...)`, which hands back an activity that is already running. That is fine for following a user's clicks, but it gives the test no control over the lifecycle, so nothing checks what happens when the system stops, restarts or recreates a screen. Both flows that break are lifecycle flows. The player lets go of its ExoPlayer when it stops, through `releasePlayer()`, but nothing builds it again when the user returns. A recreated detail screen gets back day fragments that the system restored on its own, and whether those fragments reload their lists needs a look in the fragment code.

The base class of the live tests is gaining `nextController(from)`. It reads the last intent the screen started and builds an `ActivityController` for that activity class without starting it. I will use it here in place of `next(...)` wherever the test has to drive the screen through stop, restart or recreate. For the portal detail screen I call `setup()` and then idle the main looper, so the tabs exist before the current assertions run. For the Xtream detail screen I call `setup()` and keep the existing wait for the pager adapter.

For the player, I take the Xtream timeshift test, because it already waits until the player requests the stream. After that request I call `pause().stop()` and assert that the activity's `player` field is null. Then I call `restart().resume()` and assert that it is non-null. This pins down the return path that the new `onResume` in `CatchUpPlayActivity` has to provide: a player rebuilt from the content url the screen already has. A user who comes back from the permission screen then sees playback again.

For recreation, the existing `page(detail, tab)` helper is wrong after a remake. It asks the adapter's `getItem(tab)` for its fragment, but after `recreate()` the fragments on screen are the ones the FragmentManager restored. Those probably sit under the pager adapter's tag form "android:switcher:<pager id>:<position>", not in the adapter's fresh list. So I am adding a `restoredPage` helper. It idles the looper, finds the fragment by that tag, fails with a clear message if the tab was not restored, and returns its view.

The two screens behave differently. On the portal screen the list loads asynchronously, so I wait until the restored yesterday page's list size equals the expected count for that day, rather than asserting at once. I check only tab 1, which was the current page before the remake, so it is surely restored. On the Xtream screen I wait for the pager adapter again after `recreate()` and then assert the sizes on restored tabs 1 and 2. Today is selected, so the pager most likely keeps today and the day next to it. I leave tab 0 out, because it may not be restored and the lookup would fail for a reason that is no bug.

The test changes need new imports: `Fragment`, `FragmentActivity` and `ActivityController`. Whatever production change brings the restored day lists back also has to be in place for these checks to pass. That part still needs looking at in the detail fragments.